The tag editor's save step calls tag and ID3 code through names like `ap`, `a.a.a.f.c` and one-letter methods such as `b`, `c` and `a`. From the call site nobody can tell which call sets the artist, album or title, or what writes the file. Saving should express these steps by meaning, so the code can be maintained, while behaving exactly as it does today.

Right now SaveTagsTask puts params[0], params[1] and params[2] onto activity.tag through `b`, `c` and `a`. Judging by the reading side of the editor, these are probably artist, album and title. If a cover bitmap was downloaded, the task compresses it to JPEG at quality 100 and attaches it through `a.a.a.f.a_2` with "image/jpeg", "Cover" and 0. It then calls `new ap().a(...)` with the audio file, a temporary File built from `path`, the media file and the tag. I want to switch these to MyID3's `write` and MusicMetadata's `setArtist`, `setAlbum`, `setSongTitle` and `addPicture` with ImageData. That keeps the same argument order and values, so behaviour doesn't change.

This only works if TagEditorActivity changes in the same step. Its `tag` and `mediaFile` fields become MusicMetadata and MusicMetadataSet. Reading goes through `new MyID3().read`, and the tag comes from `id3v2Clean`. Otherwise the field types won't match what I'm assigning and passing here. Other callers of `ap` or the `a.a.a.f` types still need a look. A test should save edited artist, album and title, with and without a cover, then read the file back and confirm that each field maps to the right frame and that the JPEG cover comes back.